Several Robolectric tests bring the app up "as a user starts it". Each one grants location, storage and phone-state permissions, builds the splash screen, waits for it to hand over to MainActivity, and then sets that activity up, with the same lines repeated in every test. The store-list helper skips the splash and builds MainActivity directly. The wanted outcome is one shared way to start the program from the splash, used the same way by every test, so the tests cannot drift apart.

In HomeFragmentTest, headerHoldsTheSearchBoxAndTheSlogan grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow. It then builds LaunchActivity, waits until the splash has a started activity pending, and builds and sets up MainActivity from that intent. R_DeliveryAddressSearchActivityTest does the same before it calls R_StoreListMapsActivityTest.openTheFrameFromTheStoreList. That helper then builds a second, bare MainActivity with no splash in front of it. So the app's start-up path differs from test to test, and the copies can drift apart.

I am moving the sequence into TestServer as startFromTheSplash. It returns the set-up MainActivity, so the home test can keep using its views. TestServer already holds the shared waitUntil, layOut and touch helpers, so it is the natural place, and a base class or JUnit rule is not needed. openTheFrameFromTheStoreList calls the new helper in place of the bare build. That lets the delivery-address test drop its own copy, which would otherwise start a second MainActivity on top of the helper's. Its doc comment needs to say the program now starts from the splash. TestServer gains the Manifest, LaunchActivity, MainActivity, Robolectric and RuntimeEnvironment imports. HomeFragmentTest drops the ones it no longer uses.

One thing I still need to check is whether other callers of openTheFrameFromTheStoreList rely on a plain MainActivity without the splash. The behaviour tests should pin down stays the same: the slogan text reaches "新鲜每一天", and the rush tab's cart count still works after switching stores.